CheckInCallable still refers to the Room query through the unclear name androidx.room.v_2 and its method b. The sibling DAO code now builds and passes androidx.room.RoomSQLiteQuery objects and calls release on them. The check-in callable should use the same type and the same release call, so the casts agree with what callers pass in and the code reads consistently.

Today the default branch of call casts argument to androidx.room.v_2 before handing it to e0.c_2.z. For kind 1, finalize casts argument to the same type and calls b. The header comment and the finalize comment also describe this as "calls b on the query object". DatabaseHolder.observeForDate now acquires a RoomSQLiteQuery, binds the date, and passes it as the argument to CheckInCallable with kind 1. VisitQueryCallable releases the same type with release. So the old cast names a type that no longer matches what this class receives, and the call to b hides the fact that it is a release.

The fix is to switch both casts to RoomSQLiteQuery and replace b with release. The two comments should then say "releases the query". I keep the control flow as it is. Kind 1 releases in finalize and returns without calling super.finalize, and every other kind still goes on to super.finalize. The kind-0 insert path keeps taking the entity. I still need to check that e0.c_2.z accepts a RoomSQLiteQuery. A test should drive a kind-1 Flow and confirm that the rows map to MedicationCheckInEntity objects and that the query is released only at finalize.